The plug-in has several event buses living in different base packages, so an event posted through one never reaches screens subscribed to another. The PC-game payment screen should send and receive its events over the one shared bus, just as the other screens do.

This payment activity takes EventBus, EventMessage and EventSubscriber from the base.eventbus package. Other screens take EventBus from base.bus instead. Each package keeps its own subscribers, so a post only reaches listeners of the same bus, and that is why cross-screen events get lost. The new bus in base.event keeps one CopyOnWriteArrayList of subscribers. It delivers on the main thread, in registration order, and it ignores a duplicate registration. Posts from other threads go through a main-looper Handler. I could make the old classes forward to it, but that still leaves two entry points. Pointing every caller at the same import is cleaner. Here only the three imports change.

I still need to check that this file's calls (register, unregister, post, and its subscript override) match what the new bus exposes, and that EventMessage is present in base.event. IEventBusScript now extends the new EventSubscriber, so Kotlin screens that use it keep compiling. A test should post from a background thread and assert that a subscriber on another screen receives the event on the main thread. It should also check that registering twice still delivers the event only once.